The video screen in our Android app leaks resources. The asset file descriptor opened for playback is never closed. When the activity is destroyed, the MediaPlayer, the background executor and the pending handler messages all stay alive. Leaving and re-entering the screen should not pile up native players, threads or callbacks aimed at a dead activity.

Right now VideoActivity opens the asset with getAssets().openFd(path) and hands its descriptor, offset and length to mPlayer.setDataSource. It never closes the AssetFileDescriptor, so every playback leaks one. setDataSource is the only thing that needs the descriptor, and MediaPlayer probably keeps its own reference once the call returns. That means I can close it in a finally block straight after that call. The finally also covers the case where setDataSource throws, which is why I prefer it to a close placed after the rest of the setup. The activity also has no onDestroy, so nothing stops the work it starts.

I plan to add onDestroy. It calls shutdownNow on executorService to interrupt the background task, clears the handler with removeCallbacksAndMessages(null), and releases mPlayer and nulls it. The null check matters because the player may never have been created, or setup may have failed. The background task might still touch mPlayer after release, which still needs a look. A test should destroy the activity mid-playback and confirm nothing touches the released player or the destroyed activity afterwards.